The digest list fragment no longer fits the rest of the app after the shared UI and utility code was reorganised. The text view that ellipsizes digest titles has moved to a different package. The image loader is now called statically instead of through an instance. The base fragment has renamed its context field and its page-logging accessor. The list layout now uses a generic recycler id. The fragment should build against all of these and behave exactly as before: same images and fallbacks, same empty state and same "page" logging parameter.

Today the fragment builds its digest adapter in `initView`. It imports `EllipsizingTextView` from the old `ui.view` package and binds the `XRecyclerView` through `R.id.rv_fragment_daily`. It passes the base class's `context` field to the adapter and the `LinearLayoutManager`. It loads images through `ImageLoader.getInstance()`, using `loadImageWithError` for the cover with the `icon_digest_fail` fallback, `loadImage` for the avatar and `loadDrawable` for the empty-state icon. After each successful load, and on refresh, it records the current page with `getPageLog().setParams`. None of this changes in intent. The shared pieces it relies on have been reshaped, so these references are now out of step.

The cause is a sweep across the codebase. Sibling classes such as `ChoseDigestActivity`, `ClassifyTypeFragment` and `UserCommentAdapter` are moving to the same new forms. `EllipsizingTextView` now lives in `com.sina.book.ui.widget`. `ImageLoader` exposes static methods: `loadImage` with an optional error drawable and `loadResource` for drawable ids. The base fragment's context field is `mContext`. The page logger is reached through `getPageLogger()`. I want this fragment to use the same forms, not keep its own adapter shims. A local wrapper around the old instance methods would only put off the migration and leave two ways of doing the same thing.

Here is how I map each call. `loadImageWithError(context, url, fail, view)` becomes the four-argument `loadImage`, which keeps the fail drawable. The avatar call becomes the three-argument `loadImage` with no fallback, as before. `loadDrawable` for the empty icon becomes `loadResource`. In `ChoseDigestActivity` the old `addParams` turns into `setParams`. Here the call was already `setParams`, so only the accessor name changes and the logged key stays "page" with the same value.

The context field needs care. Outside the anonymous adapter I switch to `mContext`. Inside `convert` the image calls still refer to `context`. That probably resolves to the adapter's own field in `RcQuickAdapter`, not the fragment's, which is why the sibling fragments leave it alone too. I still need to confirm that `RcQuickAdapter` exposes `context` to subclasses. If it does not, the name would fail to compile once the fragment field is renamed.

The binding id is the riskiest change, because a mismatch fails only at runtime when ButterKnife binds. The fragment's layout must declare the `XRecyclerView` as `@id/list`, and I need to check that file. The `iv_empty` and `tv_empty` views and the `layoutBookstore` container have to stay as they are. I also need to check that `item_digest` and any other layouts referring to the ellipsizing view by its fully qualified class name use the new package. Otherwise inflation breaks even though the Java side compiles.

For verification, the main check is that the module compiles with no remaining references to the old package, `getInstance()` or `getPageLog`. Beyond that, a test should show three things. The recycler binds and shows rows with two-line ellipsized titles. A cover that fails to load falls back to `icon_digest_fail`. The empty state shows `icon_digest_empty` with "还没有书摘~". A last check should confirm that the page logger receives the "page" parameter equal to `mPage` both on load-more and on refresh. The essence filter of 2 versus null must still be passed as before.